Purchases that complete through the store screen are not reliably reported to Tapjoy. When a player buys something such as gem_60, Google Play sends the result back to the game activity. The purchase then goes through, but Tapjoy's trackPurchase does not reliably get the purchase data and signature for it. The consumed-purchase path already reports these details. Purchases answered through the activity should be reported the same way: product details with price, the raw purchase JSON and the signature. Otherwise revenue analytics undercount real sales.

The game activity, dnd, overrides onActivityResult. Today it logs two debug lines, then calls super.onActivityResult if the SDK interface has no IabHelper, and otherwise presumably hands the result to the helper. Nothing there gives the returned Intent to GooglePlaySDK itself. The trackPurchase call probably builds its arguments from a purchase Intent that GooglePlaySDK keeps. So when the result arrives through the activity, that Intent is probably never set, and Tapjoy either gets no call or gets empty purchase data. I still need to confirm this in GooglePlaySDK.

The smallest fix is to pass the incoming data Intent to GooglePlaySDK.setPaySuccessIntent as soon as onActivityResult runs, before the helper null check. That way it is recorded on both branches. I could route it through the IabHelper callback instead, but the helper is the test-harness IabHelper, and the static setter keeps the activity's role simple. Cancelled or failed flows may deliver a null or non-OK Intent. I need to check that setPaySuccessIntent and the tracking code cope with that and do not report anything without a successful response code.

The new test launches the activity and makes the fake store answer as paid. It requests gem_60 as a PAYMENT, then takes the started store Intent and feeds back RESULT_OK with RESPONSE_CODE 0, the gem_60 purchase JSON and signature "sig1". It then asserts that the Tapjoy log contains trackPurchase with the gem_60 SKU details at $0.99, the exact purchase JSON, the signature and a trailing null. This matches the format the existing gem_330 test already expects.